Opening HomeActivity on a particular tab does not work. However a caller builds the intent, the requested tab is dropped and the user always ends up on HOME. A caller asking for DRAMA, such as the new-user red-packet dialog, should land on the drama tab. The default behaviour when no tab is given, including the teen-mode handling, should stay as it is.

Right now `newInstance(activity, position)` starts `tabPosition` at `TabId.HOME` and only runs its teen-mode logic when `position` is null. A non-null `position` never reaches `tabPosition`, so every explicit request is lost. The fix is to seed `tabPosition` with `position ?: TabId.HOME`. That way the null path, and whatever the teen-mode check decides inside it, behaves the same, and an explicit tab is respected. I'll also tighten the KDoc wording so it describes the null case instead of implying the tab "stays" HOME.

Callers have to use the real parameter name. The red-packet dialog passes `defaultTab = ...`, which doesn't match the signature, so it becomes `position = HomeActivity.TabId.DRAMA`. Its `SensorElementClickParam` arguments move to `posID`/`posName`/`ac` in the same pass. Separately, `ModuleMediaSceneHelper` is now set through its `homeActivityStart` property rather than `setHomeActivityStart(...)` in `onResume`/`onDestroy`. Other callers of that helper probably need the same update. A test should check three things: an explicit DRAMA lands on DRAMA, a null position still yields HOME, and the teen-mode branch is still taken only when no position is passed.